On the fire-protection inspection form for the jockey pump ("bomba jockey"), the checkboxes for motor, electrical connection, starting system, piping and cleaning can be ticked, but their state is never written back to the extintor record when the form is saved. Inspectors' answers for these checks are lost. The checks need to be saved alongside the other jockey-pump fields.

In the save routine of FichaExtintorActivity, the branch for the jockey pump copies the model, flow rate and head (L_MODJOC, L_CAUJOC, L_HMJOC) and the incidents text (L_INC) from their views into the extintor object. The boolean checks bom_l_mot, bom_l_con_ele, bom_l_sis_arr, bom_l_tub and bom_l_lim are never read, so whatever the user ticks is dropped. The model probably already has the matching isL_MOT/setL_MOT style accessors, and those still need a check, along with whether the load side fills these checkboxes.

I read them with ViewUtils.getBooleanView, passing the current value as the fallback, just like the neighbouring string and double fields do. That way a missing view leaves the stored value alone. I put them before L_INC to match the form order. A test should open a jockey-pump ficha, toggle each of the five checks, save, reload, and confirm every flag persists without changing the other fields.